ReadOnlyShared, the read-only view over a shared buffer and the job that fills it, declares itself a full SharedFlow, which it is not really meant to be. It should present itself as a plain Flow that callers can only collect, with no extra SharedFlow contract attached.

Today ReadOnlyShared implements SharedFlow<Object>. It keeps a SharedBuffer and a Job, and its only SharedFlow-specific member is getReplayCache, which just forwards to buffer.flow.getReplayCache(). Declaring SharedFlow promises more than that: a replay cache and a collect that probably never completes normally. SharedFlow is also not really an interface for outside code to implement. What callers need from this view is something they can collect, so implementing Flow<Object> fits better than keeping SharedFlow and adding more to it.

I will switch the interface to Flow, drop the getReplayCache override, and tidy the imports: List goes, SharedFlow is replaced by Flow, and FlowCollector stays. The collect method stays as it is. Any caller that reads the replay cache through this type, or that passes it where a SharedFlow is expected, needs a look and may have to use buffer.flow directly. A test should check that collecting the view still delivers what the buffer emits, and that the code around it builds against the Flow type.